On the list screens that use "tap once to select, tap again to open", a redraw of the list between the two taps breaks that flow. Trades, conversations, contacts, chat rooms, crafting and trade rows and control-room rows are affected. After one tap and a redraw, the second tap should open the row's screen or menu, and the first tap alone should never open it. This matters because lists refresh on their own often, so users end up tapping rows repeatedly.

These screens handle a tap on a row in two steps. The first tap marks the row, and a second tap on the same row opens its follow-up screen, such as TradeAcceptDialog on the trade management screen. The marked state probably lives only in the row views or their drawn state, so when the adapter rebuilds the views in getView, the selection is lost or applied to the wrong row. A redraw happens on invalidateViews, a sync or a layout pass. After one, the next tap is probably counted as a first tap again. I want the selected position kept outside the views, and each rebuilt row restored from it, including its highlight colour, which the chat room check expects to be 0xFF929292.

For the trade management screen, the test sets up one offer from tm-gus to tm-hal and opens the screen. It syncs until one row appears, then taps, calls invalidateViews and runs layout. It then asserts that no activity has started yet. The second tap must open TradeAcceptDialog. Each of the other list screens gets the same kind of check.